In the event list, rows are recycled, and an image download that was started for an earlier event can still finish after the row has been rebound to a new event. When that happens the row shows the wrong event's picture, or flickers between pictures while scrolling. Each row should only ever show its own event's image, or the default image when the event has none.

Today the holder sets evnetContentIcon back to event_content_default and then, if data.image is non-empty, starts a Glide load into an anonymous SimpleTarget. Its onResourceReady writes the drawable into evnetContentIcon. A SimpleTarget is not tied to any view, so Glide has no link between the request and the ImageView. When the row is rebound, the earlier request is neither found nor cancelled. A slow response for the old event can land after the new event's image, or after the default was set for an event without an image, and overwrite it. The reset at the top only fixes the state at the moment of binding, not what happens afterwards.

I'll switch the target to a ViewTarget<ImageView, GlideDrawable> built on evnetContentIcon and keep the same onResourceReady body. Glide then stores the request on the view, and a new load into the same view cancels the old one. I'll also call Glide.clear(evnetContentIcon) before resetting to the default. That cancels any pending request even when the new event has no image and so starts no new load.

A test should bind a row to event A with a delayed image, rebind it to event B (with an image and without one), then let A's load finish. The row must show B's image or the default, never A's.